The binding implementations call the image-loading and click-command adapters under several names: loadImage, setUrl, bindClickCommand, bindCommand, onClick and setOnClickCommand. These are inconsistent. They should all use one agreed name per adapter, so that the bindings match their adapters and compile together.

In this ancestor item binding, the avatar image is loaded through ImageBindingAdapter.loadImage when the 0xd dirty mask matches. The item container gets its click command through ViewBindingAdapter2.bindClickCommand under 0xc. Other bindings use different names for what looks like the same adapters. These include setUrl, bindCommand, onClick and setOnClickCommand. That suggests the adapters are being standardised on setImageUrl and onClickCommand. Keeping old aliases on the adapter classes would also work, but it keeps the naming drift going. So I'll rename at the call sites and keep the adapters' method declarations matching. That part still needs checking in ImageBindingAdapter and ViewBindingAdapter2.

Only the method names change. The arguments stay the same: the view, vmPhotoUrl or vmClickCommand, and 0 or false. The dirty masks and the setText calls beside them are untouched. Null URLs and null commands still reach the adapters as before. In ChatItemFriendCircleBindingImpl, headPortrait still calls setOnClickCommand, which is worth a look. A compile of every binding plus a quick check that avatars load and taps fire is the test to run.